After a teacher reports that a class was not held and the upload succeeds, the test suite only checks what was sent and that the upload is counted and retried from Home. It does not check what Home shows after it syncs. A day that was not held should still count as used: the class's coming schedule should move past it, and no topics should appear among the earlier rows for that class. This needs to be pinned down so the not-held path cannot drift from the held path unnoticed.

The `failedUploadIsCountedAndRetriedFromHome` test opens the report for class c8 as not held, fills in a reason, fails the first upload, and retries from Home. It then checks the body that was sent: `class_held` is false, the reason is "Sports day", and `topics` is empty. Nothing after that looks at Realm. The shared helper `openReport` is also moving from a boolean "tick everything" flag to a count of ticked rows, limited to the current day's rows, so the held tests can tick some topics and leave others unticked. Here I pass 0, which keeps this test unticked.

The 201 response triggers a Home sync. On the held path the ticked topic comes back as an earlier row and the coming rows start after day 1. For the not-held path I want two things pinned. First, the lowest `RealmUpcomingScheduleDataModel` for c8 becomes day 2, which shows the day was consumed even though nothing was taught. Second, there is no `RealmBulkPreviousModel` for c8 at all, since no topics were sent. The sync is asynchronous, so I wait for the upcoming row to reach day 2 before asserting on the earlier rows. Checking for no earlier row straight away would pass trivially before the sync has run.

This depends on the test backend deriving the upcoming and earlier rows from the submitted reports, and on c8 having its day-1 upcoming row come first. That probably needs a look in the backend setup alongside this change. I take a single default Realm instance for the whole check instead of fetching it inside the lambda.